When the crop screen gets a picked image it cannot read or decode, it carries on anyway, with nothing usable to crop. When no usable image can be loaded, the screen should simply close and return the user to where they picked the picture.

In onCreate, the gallery path loads the picked image through useImage and then copies it to ARGB_8888. If that throws an IOException, the catch block only prints the stack trace and execution falls through with no usable bitmap. There is a second hole. MediaStore.Images.Media.getBitmap can return null on older systems when it cannot decode the picture. In that case useImage hands back null without throwing, so bmp.copy would probably fail with a NullPointerException.

I plan to make useImage throw an IOException when the decoded bitmap is null, so both failures end up in the same catch. In that catch I call super.onCreate(savedInstanceState) before finish(), because an Activity that returns from onCreate without calling the super method fails at runtime. Then I return early. The camera branch is left alone here. A test should pick an undecodable or missing URI and check that the activity finishes cleanly instead of crashing.